In the phone-number history callback of PaketDataActivity, the first parameter is named `index` and its comment talks about an index. The value probably means a count instead. That wording is misleading. Name and describe it so readers understand when the package list opens, without changing behaviour.

Right now `onFilterHistory` takes `(int index, String number)`. When the number has more than 9 characters, it resolves the operator prefix, sets the operator image and tags `txip_phone_00` with 1. It then calls `openPackage(index == 0)`. Shorter input always calls `openPackage(false)`. The comment says "only index 0 opens the package list", which suggests a position in the history. Judging from the callback name, the value is more likely how many history entries match the filter. Under that reading, the list opens only when nothing in history matches.

I only rename the parameter to `count` and reword the comment. The comparison against 0 and every branch stay the same, so behaviour does not change. The parameter name is local to this anonymous override, so no callers have to change. I still need to check the interface's declared parameter name and its caller to confirm that the value really is a count. A test should confirm that a count of 0 opens the list, a nonzero count hides it, and input of 9 characters or fewer hides it.